The post list crashes when a post's image aspect ratio string has no colon, for example "1.5" or a malformed value. Such posts should still render, falling back to a height of "1" as other missing-ratio cases do, instead of taking down the list.

In both places where PostListAdapter binds a post image, it checks that imageAspectRatio is non-empty, splits it on ":" and reads index 0 for width and index 1 for height. If the string has no colon, the split returns a one-element list and index 1 throws an out-of-bounds exception. The first site already has an `?: "1"` after each lookup, but indexing with brackets never yields null, so those fallbacks do nothing. The second site has no fallback at all, although its else branch already sets width to "1".

I'll read the height with getOrNull(1) and fall back to "1" at both sites. That is cheaper than adding validation or parsing up front, and it matches the defaults already in use. Index 0 is always present after a split, so width needs no change. A test should bind a post whose ratio is "16:9", one with "2", and one with null or empty, and check that none of them throws. The "2" case should get height "1".